The service and holder fields, such as mediaConfig and mediaCache, are typed as jz.u_2 and built with jz.l.b, names that say nothing. They should be plain standard Kotlin lazy values so readers and callers see one-time, on-demand creation.

Today each field, including mediaConfig (MediaConfigFactory with tag 0) and mediaCache (PlaceholderResolver), holds a jz.u_2 made by jz.l.b(factory). What that type guarantees is unclear. It is probably a lazy holder, since the comments contrast "Not held" methods that build a new object on every call. I will declare every such field as kotlin.Lazy and build it with kotlin.LazyKt.lazy. That puts the meaning in the type, and it does the same job across all the holder classes without adding another wrapper. The factories and their tags stay as they are, because several getters cast the value and depend on tag 0.

Some other things need a look. Each factory must be a kotlin.jvm.functions.Function0 for lazy() to accept it. Any getter or caller that still names jz.u_2, or calls its accessor, has to change to getValue(). The InitCachIFactory reference in ServiceLocator should become InitCacheFactory. Tests should confirm three things: the first getValue() builds the expected instance, repeated calls return that same instance, and the getter casts, such as to MediaConfig and MediaCacheRepository, still succeed.